Expanding a rule reference gives wrong results when two grammars both have a rule of the same name. After the first grammar's "#a" is expanded, a reference to "#a" in any other grammar returns the first grammar's expansions. Each grammar's references should expand to that grammar's own rules.

RulerefItem.getExpansions looks up a static expansionsMap keyed only by the ref string. The first item to compute "#a" stores its set, and every later item with that ref, in any grammar, gets the same set back. That is the cause. The existing test comment even admits that a cached "root" from earlier in the JVM skips the mock. The fix is to scope the cache by grammar: an outer map from Grammar to a per-grammar map of ref to expansions. I'll make the outer map a WeakHashMap so discarded grammars don't stay pinned by a static field. Keying by a combined string would need some identity for the grammar, and a per-instance cache would lose the sharing between items.

This doesn't fix stale entries after a grammar's rules change, or callers mutating the returned set. Those stay as documented. I'll drop the now-wrong test comment and add a test with two grammars, each having rule "a" ("hello" vs "goodbye"), checking that each reference sees its own text.